The image preloading in InstantWebFragment calls Glide through short names like g_2.a(this).a(url).c(w, h). Nobody can tell what these calls do. The code should use Glide's readable public API so the preload of expected-size images is clear and easy to maintain.

Right now the fragment imports com.bumptech.glide.g_2 and preloads each instant-web image with g_2.a(this).a(imageData.getImageUrl()).c(expectedImageWidthPx, expectedImageHeightPx). The size math around it is fine: the width is the image view width, and the height is the image height times the ratio, truncated by the int cast. Only the Glide chain is unclear. The other Glide call sites I'm converting map g_2.b(context) to Glide.with and .a(url) to load. So here I read a(this) as Glide.with(this) on the fragment, and the final c(w, h) as preload(width, height).

I keep the computed dimensions and the surrounding logic exactly as they are. I only swap the import and the call chain. The thing to verify is that preload uses the same width and height as the later real load, so the cached result is actually reused. That is worth checking by hand or with a test that the preload request is made at expectedImageWidthPx by expectedImageHeightPx.